Background work in ForecastScoreActivity, and in many other classes, goes through a project wrapper, BackgroundSchedulers. That wrapper has several accessors (get, io, background, getBackgroundScheduler), and callers pick among them with no clear rule. Background threading should use RxJava's standard IO scheduler everywhere, so it is uniform and easy to read.

In ForecastScoreActivity, the learn-data branch of the zip hops to BackgroundSchedulers.get() before it runs validateResponse. It then comes back to MainSchedulers.getMainScheduler(). The zipped observable also subscribes on BackgroundSchedulers.get(). Elsewhere the same wrapper is reached through io(), background() and getBackgroundScheduler(). It is unclear whether these return different pools. The inconsistency is the problem. I'll replace each of them with io.reactivex.schedulers.Schedulers.io() and swap the import. The main-thread side stays on MainSchedulers, since only the background side is being unified. Mapping io() to io() is natural. The get() calls in this file are probably fine on io() too, because the work is network fetches and light mapping.

The same swap has to happen in every other class that imports BackgroundSchedulers. Some of those call sites use the unclearly named p0 and X; there I'll write plain subscribeOn and observeOn. Whether BackgroundSchedulers can then be deleted still needs a check. A test should confirm that validateResponse and the upstream subscription run off the main thread, and that the subscriber's callbacks still arrive on the main scheduler.